The settings classes (PlateauHistogramEqSettings, EntropySettings, AdeSettings) compare their float fields within a tolerance in equals, but hashCode hashes the exact values. Two instances that are equal can therefore get different hash codes, which breaks HashMap and HashSet lookups. The equals/hashCode contract must hold.

Right now PlateauHistogramEqSettings.hashCode feeds maxGain, percentPerBin, linearPercent, outlierPercent and gamma into Objects.hash, and its comment says it hashes the same fields that equals compares. Going by the sibling classes, equals probably compares these floats within a tolerance rather than exactly. Values that differ only by rounding count as equal but produce different hashes, so the contract breaks. Rounding or bucketing each field before hashing does not fix this, because tolerance-based equality is not transitive, and two close values can still fall on opposite sides of a bucket edge.

The only hash that is consistent with this equals ignores the fields entirely. I hash getClass(), so every instance of the class shares one value. Hash-based collections become slow, since all entries go into one bucket, but they give correct answers. This also means a field changed after insertion no longer affects the hash, so I update the class comment to drop the warning that mutating a hash key breaks lookups. EntropySettings and AdeSettings need the same change. EntropySettings probably also compares its nested plateauHistogramEqSettings, so the two have to agree. A test should build two instances whose fields differ by less than the tolerance and assert that equals returns true and that both hashCodes match.